The speech class is full of lint warnings that hide the warnings that matter. It casts literals and operands that are already floats, such as `(float)1` passed to the listener and `(float)100f`. It stacks casts in the WAV sample conversion. In both synthesize-to-file paths it builds a second `File` for the same output path. I want these redundant casts and duplicate objects gone, so the code reads plainly and the inspection report stays useful. Behaviour must stay exactly as it is: the same callback values, speech rate, progress percentages, output file and sample bytes.

Konus currently reports listener events with explicit `(float)1` arguments in several places. Those are the DONE paths for empty text and `postDelayDone`, the GO path, and the `GO_…` and `DONE_…` messages posted from the utterance handler. `setSpeechRate` divides `(float)speechRate` by `(float)100f`, and `postDelayUpdate` casts `txtIndex`, `txtParts.length` and `100` to float one by one. The two synthesize-to-file methods already hold `oFile` for the output, yet they also make `mySynthesizedFile = new File(outFile)` and pass that to `synthesizeToFile`. The PCM loop converts each sample with `(short)(int)((float)shortVal/37268f*37268f)`. Nothing here is broken. The issue is noise that the IDE flags as redundant casts and duplicate objects, and this noise hides real warnings.

The point is to remove only what the compiler would do anyway. Since the listener's callback takes a float, an int literal `1` widens to `1.0f` with no change in value. I want to check the listener interface's parameter type before relying on that, but passing `(float)1` today implies a float parameter. In `setSpeechRate`, `speechRate/100f` is still float division because one operand is a float literal, so 100 still maps to 1.0 and 150 to 1.5.

`postDelayUpdate` needs care. If every cast goes, `txtIndex / txtParts.length` turns into integer division and the progress sits at 0 until the end. I keep the cast on `txtIndex` only, as `(float) txtIndex / txtParts.length * 100`. Java evaluates that left to right: float division first, then times 100, the same order as before. With 4 parts and txtIndex 1 it still reports 25, and the cap at 100 stays as it is.

For the file, I use `oFile` directly rather than keep two `File` objects for one path. The method deletes `oFile`, marks it `deleteOnExit`, and then writes a different instance. I need to confirm that `oFile` is built from `outFile` in both methods. Otherwise the two names could point to different paths, and this step would change where the audio is written. Only if they match is dropping `mySynthesizedFile` a pure cleanup.

The sample line can lose both inner casts. `shortVal/37268f` is already float arithmetic. A float-to-short cast in Java narrows through int anyway, so `(short)(shortVal/37268f*37268f)` gives the same result as the `(short)(int)(…)` chain. Dividing and multiplying by the same constant can still leave float rounding artefacts, and those stay exactly as they are now, since I am not changing the arithmetic. The low and high byte extraction after it also stays as is.

The same kind of cleanup is happening in the sibling classes: `findViewById` casts, list element casts, and unused locals such as the unread `raw`/`id` pair in the list adapter. Nothing in Konus depends on those. A test should pin down the following. Each DONE and GO callback still delivers exactly 1.0. `setSpeechRate(150)` passes 1.5 to the engine. `postDelayUpdate` gives 25 for index 1 of 4 and caps at 100. Synthesis still writes to `outFile`. Sample conversion gives identical bytes for 0, positive and negative values, and the extremes 32767 and -32768.